GenreFragment keeps its instance across view rebuilds and reuses its GenreVideoAdapter. That adapter is built with the first activity, so after a configuration change it keeps a reference to an activity that has been destroyed. The adapter should not outlive or pin the activity it was first created in.

In onCreateView, the retained GenreFragment creates a GenreVideoAdapter only when genreVideoAdapter is null, and it passes getActivity() to it. On each rebuilt view it then re-attaches the new progress bar and the genre. The adapter survives rotation, but the context it was given is the original activity. That activity is probably leaked, and it may be used after it is destroyed. The fix is to pass getActivity().getApplicationContext() when the adapter is first built, so the long-lived adapter holds a context that is just as long-lived. I'll also update the comment about reuse to say this.

The other option is to rebuild the adapter on each view creation. That would throw away the state that retaining the instance is meant to keep. I still need to check what GenreVideoAdapter uses the context for. If it inflates views or starts activities with it, an application context can lose theming or need FLAG_ACTIVITY_NEW_TASK, so those call sites probably need a look. A test should rotate the screen and confirm the adapter no longer references the first activity.